Threads created by our named thread factory (RxBleThread-1, RxBleThread-2, …) are not recognised by RxJava 3 as non-blocking threads, so RxJava's blocking-call detection does not cover them. They should be marked the way RxJava 3 expects, so misuse of blocking operators on these threads is caught.

NamedThreadFactory extends AtomicLong, using the inherited counter to number its threads, and produces NamedThread instances. Today NamedThread implements il.ThreadMarker, a marker interface that RxJava 3 does not know about. RxJava 3 checks for its own marker, io.reactivex.rxjava3.internal.schedulers.NonBlockingThread, when deciding whether a thread is non-blocking. A thread carrying only our marker is therefore treated as an ordinary thread. The cleanest fix is to implement RxJava's interface directly. Keeping ThreadMarker alongside it, or adding a bridge, would just mean two markers to keep in sync.

The constructor, the naming scheme and the counter stay as they are. Only the marker interface changes. Any code that checks instanceof ThreadMarker still needs a look and probably moves to the RxJava interface. So do imports of il.ThreadMarker, and the marker itself if nothing else uses it. A test should start a task on a thread from this factory. It should assert the thread is an instance of NonBlockingThread, and probably that a blocking call such as blockingGet fails there once RxJava's fail-on-non-blocking setting is on.